The preference accessors are inconsistent across the app: some callers read values like quick mode and server version as properties, while others call getters with awkward names such as getIsQuickModel or isIsMoreEatMode. We want one uniform call style for these settings so call sites read the same everywhere and stay easy to maintain, without changing any behaviour.

In the temp-method bulk fragment, the fee label and the price-fee visibility check read AppPrefs.isQuickModel and AppPrefs.serverVersion with property syntax. Other callers already use AppPrefs.getServerVersion(), and GroupMethodAdapter uses getIsQuickModel(). I want every caller on plain function calls: isQuickModel(), getServerVersion(), getPrintNumber(), isPrintAddOrder(), getMergeAddBill(), isXjdModel(), isMoreEatMode(), plus the matching ConfigStore switches. Once AppPrefs exposes only these functions, property access probably no longer resolves, so each call site has to move together. I could keep property-style aliases next to the functions, but that keeps the two styles I am trying to remove. The call sites in TempMethodAdapter, SelectMethodAdapter, GroupMethodAdapter, FastScanPayViewModel, ShoppingCart, ScanAddCart, ScanAddViewModelkt and the other fragments and activities change in the same way.

The logic has to stay exactly as it is. The version checks remain lexicographic string comparisons, so "1.10.0" still sorts below "1.3.6", as the comment says. I keep that as it is here. A test should pin the feeType 2 percentage label with quick mode off on server "1.3.6", the raisePrice fallback, and the showPriceFee result at "1.2.4" and "1.2.5", so the switch to function calls cannot change any outcome.